When a live item or a live-course session is live or a replay, tapping it opens its view url in the generic in-app web page. That page does not count a view of the live or record how long the user watches. Tapping should open a dedicated live page that shows the stream, counts the view and reports the watching time, so live viewing shows up in view numbers and reading statistics.

Today setLiveJump in StaticUtil checks the status. A live that has not started only shows a toast, and an empty view url shows "暂无直播地址". Otherwise it starts CommUrlActivity with the url and id. That activity is a plain web container and knows nothing about lives, so no view gets counted and no watching time is reported. I am sending the intent to a live-specific activity instead. That activity loads the url in its web view, counts the view for the id, reports the watching time every 30 s and on close, and sets its title to the course name. I keep the id extra. I also pass the existing from argument as an extra, because from 1 means the id is a session's id from the course detail page rather than a live's id. The page needs that to resolve which course to count and name. The status and empty-url checks stay as they are.

Tests should cover several cases. A course session replay should open the new page, load the replay url, bump the course's viewNum and show the course title. An upcoming session or upcoming hot live should start nothing and toast "直播尚未开始". An on-air live should load its address, raise its viewNum, report 30 s after the timer and report the remaining seconds when closed.